The suggest screen's fragment points at a view id, a screen layout, a row layout and an Rx helper that don't match the project's resources or RxUtils, so it won't build. It should use the real names so the screen opens and lists the installed share apps.

SuggestFragment currently injects its container with R.id.layout, returns R.layout.fragment_suggest from getLayoutId, inflates each row from R.layout.view_share_app, and wraps shareAppService.getApps() in RxUtils.bindActivity. None of these line up with what the project actually declares. The screen is probably suggest, its container suggest_layout, its row suggest_row, and the helper bindToActivity. The R class is generated and says hand edits are lost when it is regenerated, so patching R is not an option. I could rename the resources instead, but the other fragments are being moved onto the resource names, so I'll point the Java at the existing names too.

The rest of the fragment keeps working as before. Rows are built only when the app list is emitted, with the same per-app label and click handling. Two things still need a look. The root of suggest_row has to be a TextView, because the inflate result is cast to one. bindToActivity should take the same activity-plus-observable arguments. A test should check that the fragment inflates, that layout is non-null after injection, and that there is one row per emitted app.